The watch-history screen has fallen behind the rest of the app. It still uses the old image loader and the old video field names. It resolves thumbnail URLs synchronously and calls the old pause-history API. Each row also has a bare clear icon, where other screens offer an overflow menu for the same action.

The screen should work against the current repository and models and show each video's title and channel name. The pause switch should end up showing what the server reports. Removing an entry should go through the standard overflow menu, still with Undo.

Right now HistoryScreen keeps items, paused and hasMore as plain delegated state. Three things are written inline in the composable: removal through a local remove function, the pause switch's handler, and the clear-history handler. Each row shows video.name and video.category. The thumbnail is loaded with coil's AsyncImage from repo.absoluteUrl(video.thumbnail), the row opens through open(nav, video.id), and the trailing IconButton with Icons.Filled.Clear calls remove(item). The pause switch calls repo.setWatchHistoryPaused(want) and, on failure, sets paused back to !want with a fixed message.

The repository and models around this screen have probably moved on. Videos now expose title and channelName. Making a path absolute goes through a suspending repo.absolute, and the pause call is setHistoryPaused, which returns the resulting paused state. The image loader is now coil3, and other screens offer per-item actions through an OverflowMenu of MenuAction entries. I will check those shared pieces, and the WatchVideoClick helper the rows will use to open a video, before relying on them. The screen has to follow all of this.

The thumbnail can no longer be computed inline because the URL call suspends. Each row will keep a thumb state keyed on video.thumbnail and fill it from a LaunchedEffect, wrapped in runCatching. A failed or null resolution leaves thumb null, and the surface2 placeholder box shows as before. Keying both the remember and the effect on the thumbnail resets them when a recycled row shows a different video.

The removal, pause and clear logic will move out of the composable into top-level functions. For that they need real state holders, not closures over delegated vars. So I will keep the MutableState objects (itemsState, pausedState, hasMoreState) and delegate the local vars from them. The rest of the screen reads the same, and the helpers write through .value. Removal keeps its behaviour: snapshot the list, drop the item at once, and show "Removed from history" with Undo. Undo restores the snapshot. Any other result commits via removeFromHistory, and a failure restores the snapshot and shows the API error. The overflow menu needs a plain no-argument callback, so the click becomes a small callable object that holds the scope and hands it to the removal function. It is remembered on scope, repository and item, so a fresh action is built only when one of those changes.

For pausing, the server's answer wins. On success paused takes the returned value, even if it differs from want. On failure it reverts to !want and shows an ApiErrors message with "Couldn't change that." as the fallback. Clearing still empties the list only after the server call succeeds, and it sets hasMore to false so the near-end effect stops paging a wiped history. The failure fallback becomes "Couldn't clear your history."

Tests should pin down the following:
- Undo restores the exact prior list and never calls removeFromHistory.
- A timeout commits the removal, and a failed commit restores the list with the error message.
- A successful pause call sets the switch to the server's value even when it disagrees with the tap.
- A failed pause call reverts the switch.
- A successful clear leaves an empty list with hasMore false.
- A failed clear leaves the items as they were.
- A row whose thumbnail cannot be resolved still renders with the placeholder.